Activities in the manage module get the data-binding variable id for their view model from a hand-kept constants class, VariableIds.ID_MAIN. That id can drift from what the layouts actually declare. The activities should bind their view model through the id that the data-binding compiler generates for the layout variable, so the binding stays correct.

Right now every manage activity, AirSceneGoHomeActivity among them, returns VariableIds.ID_MAIN from initVariableId(). BaseActivity probably uses that value to set the view model on the generated binding. Because the constant is kept by hand, nothing ties it to the variable the layouts declare. If the two disagree, the binding quietly never receives the view model. The generated BR class already holds the real id, and BR.viewModel is the id for a layout variable named viewModel. Returning it puts the compiler in charge of keeping the ids in step, and keeping the hand-written class would only keep the risk alive.

This only works if each layout declares a variable named exactly viewModel. The layout files for these activities still need checking. Every activity that returns the old constant has to switch over, and I probably need to search the module for other users of VariableIds before the class is retired. Each file swaps its VariableIds import for com.daldaria.module_manage.BR. A test should confirm that each screen's binding ends up holding its view model.